HomeScreen9 no longer builds against the shared activity and search base classes, the search service, the branding object, or the image-loading library as the rest of the app now uses them. The sibling home screens and the detail screen are being moved to the same APIs. HomeScreen9 still uses the old hook names and calls, plus cryptic one-letter Glide calls that are hard to read or check. It needs to compile again and work exactly as before: header banner, tab colours, nearby-listings gallery, saved properties and searches, deletes, running a saved search, and opening listing details.

HomeScreen9 is built on AppActivity and makes anonymous SearchBase subclasses for every background job. Today it overrides initialize(), and each task overrides onTaskComplete() and performTask(). It calls service.fetchSavedProperties(), fetchSavedSearches(1), search(...), resetSearch() and applySavedSearchQuery(...). Branding is read through getColorScheme().getHighlightedColor(), getScreenColor() and getContainerColor(). Images go through a requestManager field and Glide chains made of opaque calls like .a(...), .b(true) and a constant j.b, whose meaning is unclear from the names alone. The base classes, the service and the branding type now expose different names. HomeScreen8, HomeScreen10 and ResultDetailV2 are moving to performSearch/performLoad, an imageLoader field typed as RequestManager, and Glide's named methods. So this file has to move with them.

I'm choosing to rename in place rather than add adapter methods back on the base classes. Keeping the old names alive would leave two vocabularies, and the other screens are moving to the new one. Each hook maps one to one. initialize becomes onHomeReady. onTaskComplete becomes performSearch, and performTask becomes performLoad. handleMenuItem becomes onMenuItemClicked. The service calls become getSavedProperties, getSavedFavorites(1), searchPageSize with the same arguments in the same order, clearParams and setSavedSearchName. The branding getters become getBrandingInfo().getHighlightedColor(), getBackgroundColor() and getMenuBarColor(). setSavedSearchName is an odd name for something that takes proSearch.getQueryString(). I still need to check that it really applies the query, or runSavedSearch will quietly start an unfiltered search.

For Glide, I'm spelling each chain with named calls so that it matches the siblings and reads plainly. On the header banner, the .a(login_header) placeholder becomes placeholder() and .b(true) becomes skipMemoryCache(true). In the gallery items, the opaque disk constant becomes DiskCacheStrategy.NONE, and the request listener goes through listener(). Image options go through apply(), and the loads go through imageLoader rather than requestManager. The import moves from com.bumptech.glide.load.b.j to DiskCacheStrategy. The header really must keep skipping the memory cache, and the gallery must keep skipping the disk cache. If not, a refreshed banner or listing photo may show stale pixels.

initHeader loses its @Override, which suggests the base class no longer declares it. That makes it a plain method. I need to check that something in this class still calls it, or the header colour and tap-to-contact wiring will never run. The rest of the file stays as it is. That covers the shared loadTask guard and resetting loadTask to null after the saved-property and saved-search views redraw. It also covers listingsTask leaving listings null when there is no location, so the empty gallery shows. I'm updating the doc comments that name onTaskComplete so they name performSearch.

Other code has to move together. The base classes must provide onHomeReady, performSearch/performLoad, onMenuItemClicked and an imageLoader field. The service needs the renamed methods, and the branding type needs the new getters. Those changes probably land in files I haven't reviewed here, so I'll confirm the signatures match what I call, especially the return type of getSavedFavorites. The Gson parse expects a response holder with getJsonResponse().

A test should pin down several things. The screen builds and onHomeReady triggers buildScreen. The selected tab indicator takes the highlighted colour from branding. The saved properties and saved searches tabs each fetch once, then redraw, and clear loadTask. Deleting an entry shows the result dialog and drops the cached response. Running a saved search clears the old parameters before applying the query. The header request keeps its placeholder and skips the memory cache, and gallery images skip the disk cache.